When the app launcher follows a chain of activity launches under Robolectric, a later activity that throws while starting aborts the whole run. That happens even though an earlier activity already came up fine. I want the launcher to keep the last activity that did start, report the failure and stop following the chain. A first activity that fails should still fail loudly.

The loop in StartApp builds the activity named by the current intent with Robolectric.buildActivity(...).setup().visible(). It then idles the main looper and asks the shadow application for the next started activity, following at most 5 hops. If any setup call throws a RuntimeException, it escapes the loop. That discards an activity that already launched and was probably the useful result. Later hops are often things like trampolines or third-party screens that Robolectric can't fully run, so losing the whole run over them is the real problem.

I'll wrap the build call in a try/catch for RuntimeException. If activity is still null, nothing has launched yet, so I rethrow and keep the existing failure for a broken entry point. Otherwise I print the type name and the exception and break, keeping the previous activity. Breaking is better than skipping to the next intent, because no next intent is fetched after a failure. A test should cover two cases: a failing second hop returns the first activity, and a failing first hop still throws.